When a video is written, the app's own metadata entries (fps, frame rate, dropped frames, encoder, white balance, curve, ISO, exposure, and the conversion details such as source, raw, debayer, LUT, profile and app version) are stored under a long app-specific reverse-domain prefix. Tools that list the file's metadata therefore show lengthy, cluttered names. These entries should appear under short, plain names like "fps", "iso" or "lut". The standard QuickTime keys for model, software and lens model must stay exactly as they are.

The method that builds the metadata map first puts the three Apple keys: com.apple.quicktime.model, com.apple.quicktime.software and com.apple.quicktime.camera.lens_model. It then defines a local `prefix` string, "lv.brivirio.mcpro24fps.", and puts every custom entry as prefix plus a short name. Some entries are only added when a condition holds. The fps, frame_rate, dropped_frames, bit_depth, bitrate_mbps, wb_kelvin and iso entries need a positive value. speed_changed needs the flag. curve needs curveFlags to be non-zero. The conversion block runs only when `conversion` is non-null, and raw is added only when both raw dimensions are above zero. Because every custom key carries the prefix, the names are long in any metadata viewer. That prefix is the only thing I want to change.

I could set `prefix` to an empty string and keep the concatenations. That works, but it leaves a variable that does nothing and invites someone to bring the namespace back by accident. It is cleaner to drop the variable and write each bare key as a literal. Every value expression and every condition stays as it is, including the Locale.US "%.3f" formatting of frame_rate and the raw string built from width, height, bits and optional type. Only the key strings change.

I also need to check for collisions. The Apple keys are fully qualified, and none of the short names match them, so nothing in the map is overwritten. The short names are distinct from one another, so entries cannot clobber each other either. The bigger risk is outside this method. Any code that reads these entries back by the prefixed names, such as a parser or display of imported clips, probably needs updating to the short names. I need to search the project for the old prefix string. Files written earlier will still carry the prefixed keys, so a reader may want to accept both forms. I will check whether such a reader exists before deciding that.

A test should build the map with a populated conversion and check the following:
- The keys "fps", "iso", "encoder", "lut", "lut_sha256" and "source" are present with the expected values.
- No key starts with the old prefix.
- The three com.apple.quicktime keys are unchanged.
- With zero or negative numeric inputs, the conditional entries are absent.
- With a null conversion, none of the conversion keys appear.
- With zero raw dimensions, "raw" is absent.
- frame_rate is written with three decimals.